On newer Android versions, starting the SDK can fail when GuidDataMng registers its broadcast receiver: the system requires an app to declare whether other apps may send a receiver's custom action. Startup should work on new releases, and the log-opening broadcast sent from outside the app must still arrive.

Right now GuidDataMng builds a filter with Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and the custom ACTION_OPEN_MTA_LOG. It registers networkReceiver with the two-argument registerReceiver, so it never says whether the receiver is exported. From Android 14, registering a receiver for a non-system action without that flag throws. The SDK start runs through here, so everything after it, including the GUID fetch, would probably never happen. The flag has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, because OPEN_MTA_LOG comes from outside the app. Context.RECEIVER_EXPORTED is only available from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below that. Registering one release early is harmless.

Tests should start the SDK under Robolectric at a recent SDK level. They should then check that the GUID is fetched, stored and handed to the player, which proves registration no longer aborts the start. For repeated runs, resetSdk also needs to stop the GUID handler's looper.